Three branches of the DispatchLambda switch (cases for the animation update, the clear-text semantics, and node modification, the last being case 27) contain dead local variables. They read static fields and are never used. This adds noise and compiler warnings. The branches should keep their behaviour without the unused reads.

Each of these switch arms assigns a local that nothing reads. In the animation arm it is `ignored` from `x.j_2.x`, before the float value goes into `target.u.e`. In case 15 it is `dims` from `u1.t_2.a`, while the code indexes `u1.t_2.a[20]` directly for `property` anyway. In case 27 it is `iArr` from `p1.l0_2.a0`, before `owner.getClass()` and the `modify.G()` check. None of the three values flows into any later statement, so I can delete the declarations and leave the rest of each arm as it is.

One subtle point: a static field read can trigger class initialization. Every arm touches the same classes again elsewhere. The animation arm casts to `x.j_2`, case 15 reads `u1.t_2.a[20]`, and case 27 casts to `p1.l0_2`. Even so, the cast alone probably does not initialize a class, so I still need to check whether `x.j_2` or `p1.l0_2` has static initialization side effects that matter here. Tests should confirm that each arm still returns and mutates as before.